The search history query in SearchPresenter no longer builds because the shared scheduler helper only accepts response-wrapped streams, and a plain list of history entries is not one. The history must still be read off the main thread and delivered to the view on the main thread.

getSearchHistory wraps mDataManager.getAllSearchHistoryLimit("home", 10) in Observable.create and passes it through RxUtils.rxSchedulerHelper(). That helper is now typed as an ObservableTransformer from BaseResponse<T> to BaseResponse<T>. Our stream emits List<HistorySearchBean>, which is not a BaseResponse, so the compose call cannot type-check. I could add a generic overload to RxUtils, but the helper is clearly meant for network responses, and other callers use it that way, for example NoResponseRequest with createHistory and shareSubject. Widening it for one local query blurs that purpose.

So I apply the two operators directly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs two new imports. The RxUtils import should be checked and removed if nothing else in the file uses it. The comment needs updating, since it still mentions the shared transform. The threading stays the same: the query runs on io and mView.setSearchHistory is called on main. A test should pin that the list returned for the "home" scope with a limit of 10 reaches setSearchHistory, and that it arrives on the main thread.